The connections pager activity does not compile. It imports and refers to the auth-stage enum as `Constants$AuthResponseStage`, a form that Java source cannot use. It also looks up its fragment container through `R.ResourceIds`, which is not how generated resource IDs are reached. The activity has to build again, with the same behaviour as before.

Right now the activity imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage` and uses that name in the `setUpViews` override. Java source cannot name a nested type with a dollar sign. The right form is to import `Constants` and write `Constants.AuthResponseStage`. The override signature also has to match the abstract method in the base activity, so the parameter type must change the same way. `getConnectionsFragment` calls `findFragmentById(R.ResourceIds.fragment_container_connections_viewPager)`, but the generated class exposes IDs under `R.id`. That reference needs the same fix.

Other activities need the same fix: `AuthErrorDialogActivity`, the splash activities, `PlayNowActivity` and `GalleryViewActivity`. I am doing them together so the whole module builds. I am not changing logic. The null check and the `instanceof ConnectionsViewPagerFragment` guard stay as they are. The real check is compiling. A small test could still confirm that `getConnectionsFragment` returns null when the container holds a fragment of another type.